A search result song's long-press menu offers only a few rows: start radio, play next and add to queue. It has no add to library, download, view artist or view album. An online playlist's menu can play, shuffle and start a radio, but it cannot queue the playlist's songs as play next or add to queue. A song known only by its id gets a single "start radio" row where it should get the full song menu. Web songs and online playlists should have the same complete menus that library songs have.

Today songMenu routes a stored song (an app.model.ItemState) to storedSongMenu. It also turns a media.LyricsMetadata into a stored song by collecting ActionHandler.song(id). Everything else falls through to menu() with songRows. For a PlaylistItem, songRows gives a radio built with endpointRow, plus play next and add to queue built from ItemClickAction. That is the whole menu for a search result song. Online playlists (SheetContentCustom) get play, shuffle, radio and navigate-to-page through endpointRow and navRow. Nothing there queues the playlist's songs. Elsewhere, the id-only menu section draws a single start-radio row through MediaMenu.item.

The fuller rows already exist as composable content classes. ArtistLazyColumnContent with kind 1 lays out a web song's play next, add to queue, add to library, download, view artist and view album. It needs the artist list, the song, the controller, a dismiss action, the stored-song state, the ActionHandler, the context, the download state, a navigator, a picker flag and a SheetState. QueueItemContent with kind 0 is the start radio row. QueueListItemContent kinds 0 and 1 fetch a playlist's songs and then play them next or add them to the queue. Those two also need a coroutine scope. Using these classes directly seems better than writing new Row lambdas. Their behavior is already written, including the fetch and the library and download logic, and the menus then match the library ones.

So I plan a webSongMenu for PlaylistItem. It remembers the db flow for the song's id, collects the downloads map from the dispatcher local, and remembers the picker boolean and the SheetState. It then draws the title and a lazy column: the radio item first, then rows.c(scope). songMenu gets a third replace-group key, 2, for this branch, so the groups stay apart when the song's type changes. songMenu should also accept a plain String id and resolve it through the stored-song lookup the same way as LyricsMetadata. That lets the id-only section call renderMenuUI(id, …) and drop MediaMenu.item and NOTHING. I still need to check that nothing else uses those two before removing them. An unresolved String falls through to menu() with a null title and songRows. Since the id is not a PlaylistItem, that gives only play next and add to queue. That is acceptable for a song that is not stored yet.

ArtistLazyColumnContent needs a real navigator for view artist and view album. The artist-entry branch already falls back to the MainActivity's navController when it is handed something that is not a navigator. I'll move that fallback into a shared navigator(composer, navigator) helper and use it in both places. A radio(endpoint, controller, onDismiss) helper returns a QueueItemContent, or null when the endpoint or the controller is missing. It replaces the endpointRow radio rows in songRows, in the album branch and in the playlist branch. Because of that, songRows has to return Object[] rather than Row[]. I need to check that menu() accepts mixed content and skips nulls. It already receives null rows in the album branch, so it probably does.

For the online playlist I'll remember a scope with StateFactory.rememberScope and add the two QueueListItemContent rows when a controller is present. They go after radio and before the navigation row. DetailItemContent should draw its rows with the same headline and leading singletons as the rest of the sheet, so the labels match across menus.

Tests should pin these down. A search result song's menu shows Start radio and View artist. Add to queue followed by play next leaves three items, with the song at positions 1 and 2. An online playlist's add to queue actually fetches and appends its songs, which gives nine items in the search fixture.